In the response-parsing code, the result of ResponseConverter.convert goes by names like "text" or "list", or "json" for a plain response body. These names describe the wrong thing and mislead readers. The parsing behaviour should stay exactly as it is while the names are fixed.

In getBundles and the plans loader, each trimmed line of the response body is passed to ResponseConverter.convert. The result is stored in a variable called text, and its first three elements build a FlashProduct typed as BUNDLE or PLAN. The value is really the split fields of one line, not a string. In a similar view model the same variable is called list, which is also misleading there because it sits next to the real bundles and plans lists being filled. I am renaming it to fields in every place, so that the parsing loops read the same wherever they appear.

This is a pure rename. The indexing, the product type, and the behaviour where a line with fewer than three fields throws into the catch and no partial list is posted all stay the same. No new test is needed. Existing parsing tests should still pass unchanged, and one that checks that a short line posts no partial list would be worth having.